The category screen no longer compiles against the current project layout. The view binding and main activity it imports have moved to other packages, and the category list accessor has been renamed. The fragment should build again and keep showing the full category list.

Right now CategoryFragment imports RalneRioFragmentCategoryBinding from com.ads.library.livecams.databinding and RalneRioActivity from com.ads.library.livecams.ui.main. It fills its adapter by calling Category.categories(). The binding class now lives under app.ralnerio.databinding and implements the standard ViewBinding interface. The activity is now under com.ads.library.ralnerio.ui.main. On Category the list is reached through getCategories(), and CategoryAdapter now reads diffCallback as a property, not a function. Because of all this, the old imports and the old call probably no longer resolve.

The fix is small: point both imports at the new packages and call Category.getCategories(). I'm not adding a wrapper or typealias under the old names, because other files are moving to the new packages too. The list is still resubmitted in full each time the view is created. A test should check that the category RecyclerView shows every entry getCategories() returns, and that tapping one still navigates through CategoryFragmentDirections.